In the voice recordings list, two things go wrong today. Every time a row is rebound, it gets a fresh MediaPlayer, and the player from its earlier bind is never released. Scrolling or refreshing the list therefore leaks native players. Separately, when a recording's mp3 is missing, too small, or fails to load, the row stays stuck on its loading spinner. The play button stays hidden or unclickable and the user is not told anything. After a rebind, only the players of visible rows should stay alive. A failed play should restore the play button, hide the progress bar and show the "播放错误" message.

Right now the adapter's bind method creates a new MediaPlayer on every bind, and the row's listeners capture it. Nothing keeps a reference to the old player, so each rebind leaves a player that is never released. On play, the code builds the mp3 path and has three early exits. If the file doesn't exist, it just returns. If it is under 1000 bytes, it deletes it and returns. If prepareSource throws, it only prints the stack trace. By that point the play button has probably already been made unclickable and the bar shown, so the row is left spinning.

For the leak, I'll store the current player as the row view's tag and release whatever tag is there at the start of the next bind. The itemView is the thing the RecyclerView reuses, so its tag always points at that row's last player. That is simpler than keeping a separate map keyed by position, which would go stale as views recycle. For the failure paths, I'll add one helper that makes the play button clickable and visible again, hides the bar, and calls the existing showPlayError. I'll call it from all three exits, which means prepareSource needs the button and bar passed in.

The tests should pin down both fixes. One should count every created player through the ShadowMediaPlayer create listener, force a notifyDataSetChanged, and check that more players were made than there are children, while only as many as the child count are not in END state. The other should click play on a row with no mp3 and assert that only the play button is shown, that it is clickable, that the bar is GONE, and that the latest toast says "播放错误".